Leaving the find-password screen (or the account bind screen) while the verification-code countdown is running leaves the countdown calling back into the closed screen. That can leak it or crash. Also, passwords typed with stray leading or trailing spaces should be accepted without them.

The countdown `cd` is a static `CountDown`, and its tick and timeout listeners are anonymous classes tied to the activity. `freeMe()` only calls `resetDada()`, so when the screen closes the timer keeps running with listeners that touch a destroyed activity's views. I don't want to cancel the timer. It is probably static so the resend cooldown survives leaving and reopening the screen. Instead, on free I swap in a do-nothing tick listener and a timeout listener that only sets `cd` to null. The old activity is released, the cooldown still runs out, and the static reference clears itself. The helper can be static because `cd` is static. `JVUsercenterBindActivity` has the same pattern and needs the same detach.

I'll also trim `mPwd` before it is used. Spaces at either end are almost always accidental and make a password that fails at login. I still need to check how an all-spaces entry, which now trims to empty, is handled later. Tests should cover three things. After leaving mid-countdown, no callback reaches the old activity. `cd` becomes null once the timer expires. A padded password is submitted without its spaces.